The video list fragment still casts the results of MediaLocalSet.getInstance().getMediaLocalSet(mMediaType).get(...) to MediaItem before reading the name, total time or id. The casts add nothing and make the calls harder to read. They also hide whether the collection is really typed. The same clutter shows up in the music, image and play-control code. I want this fragment's list lookups to read cleanly without the redundant casts, with no change in behaviour. That way the code stays consistent and compiler or IDE warnings about unnecessary casts go away.

In this fragment, the play-click path and the adapter's bind path both fetch an item with getMediaLocalSet(mMediaType).get(position or pos). They then wrap the result in a (MediaItem) cast before calling getMediaName, getMediaTotalTime or getMediaId. If getMediaLocalSet returns a list parameterised on MediaItem, which the parallel cleanup in MusicFragment, ImageFragment and LocalMediaPlayCtrlBar suggests, every one of those casts is redundant. They are probably left over from a time when the collection was raw. I still need to check the return type of getMediaLocalSet. If it turns out to be raw or declared as some wider type, dropping the casts would not compile, and the fix would belong in MediaLocalSet instead.

I am only removing the casts. I am not pulling the repeated lookup into a local MediaItem variable, even though the bind code calls get(pos) three times in a row. Hoisting would be a tidier refactor, but it changes more than the cast cleanup and would make this file differ from the sibling files getting the same treatment. Because the calls are identical apart from the cast, the order of evaluation and any IndexOutOfBounds behaviour stay exactly as they are. The tag-based thumbnail matching, the default icon and the background colour are also untouched.

There is nothing new to test here. A build check matters most: the file should compile without unnecessary-cast warnings on these lines. A quick manual run of the video list should confirm that the name, total time and thumbnail still appear for each row, and that tapping a row still hands the same name to LocalMediaPlayCtrlBar.setPlayContent.